The playlist manager misbehaves in three cases. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, yet carries on expanding. The audio service is handed the unexpanded playlist instead of the expanded one. A failed file read leaves the status at LOADING. Listeners and the player need accurate status and the expanded list.

When the expand handler sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError(null, orig.id)`, but it does not leave the method. The code that follows still checks `expanded` and may set EXPANDED and broadcast. I'll return right after the error broadcast, so a cancel is final. Next, `AudioService.onPlaylistExpanded(orig)` passes the list as loaded, which means the player never receives the expanded tracks. It should get `expanded`. The call is already inside the `expanded != null` branch, so it is safe. Last, when `playlistFile.load` fails, the loader returns null and the status stays at LOADING, which the current comment admits.

I'll set ERROR_LOADING only when `isFailed()`. A cancel still takes its status from the caller, so I won't overwrite that. The other manager has the same three faults and needs the same fixes, and its PLAYLIST_NOT_LOADED comment then drops "still LOADING". Tests should cancel during an expand and check that no EXPANDED status follows. They should check with assertSame that the player receives the expanded instance. A failed read should check for ERROR_LOADING.